Three screens in the card flow still cannot get their data bindings: the card activation form, the card congratulation dialog and the card payment-method screen. When one of them is inflated through data binding, the module's binder mapper does not recognise its layout, so the screen gets no binding and fails to show. Each of these layouts should resolve to its binding class the same way the other fragments' layouts do, and a layout whose tag does not match should fail with a clear message.

Today the mapper's `getDataBinder` switches on the internal layout id and, for each known layout, checks the view's tag against the expected `layout/<name>_0` string. On a match it constructs the binding; otherwise it throws an `IllegalArgumentException` that names the layout and the tag it received. The activation form, the congratulation dialog and the payment-method layout have no case, so the switch falls through and probably returns no binding at all. That is the cause: the layouts and view models are there, but nothing maps them to `CardActivationBindingImpl`, `DialogButtonsBindingImpl` and `PaymentMethodSelectionBindingImpl`.

I will add one case per layout in the same shape as the existing ones, with exact tag equality and the same exception wording, and import the three classes. Matching the existing pattern keeps behaviour uniform; I am not adding any loose tag matching. The payment-method case is keyed on `LAYOUT_FRAGMENTWORKLIFECARDPAYMENTMETHOD` while its tag is `fragment_daldevel_card_payment_method_0`. The reason for that naming is unclear, so I need to confirm the constant really maps to that layout's resource id. I also need to check that all three constants are defined and registered in the internal id lookup, or the switch will never reach these cases. The class comment still says 21 layouts, and that count needs a look.

The bindings read names the view model did not expose before, so `CardActivationFormViewModel` gains aliases such as `cardNumber`, `phoneError` and `onSubmitClicked`. A test should inflate each of the three layouts and assert the binding class returned. It should also pass a wrong tag and assert the exception message names the right layout.